The Smuggler's Satchel item class spells out long fully qualified Minecraft class names inside method bodies and type positions: the stream helper in the tooltip code, ChestMenu, SimpleContainer, MenuType, NonNullList and ClickType in the satchel menu. This makes the menu constructor and the load helper hard to read, and it clashes with the import-based style the rest of the mod is moving to. Please tidy the file so these types are referred to by their simple names, with no change at all to how the satchel's tooltip, menu or click handling behaves.

Right now the satchel class already imports most of what it uses, such as DataComponents, Component, Inventory, Player and ItemStack. A handful of types are still written out in full at each use. The tooltip's filled count goes through java.util.stream.StreamSupport. The nested SatchelMenu extends net.minecraft.world.inventory.ChestMenu. Both constructors and the static load helper name net.minecraft.world.SimpleContainer. The super call passes net.minecraft.world.inventory.MenuType.GENERIC_9x1. The listener and load build their lists with net.minecraft.core.NonNullList. The clicked override names net.minecraft.world.inventory.ClickType in its signature and in the SWAP check. There is no functional problem here. The long names just crowd the lines, and the load signature has to wrap purely because of them.

The fix is to add import statements for StreamSupport, NonNullList, SimpleContainer, ChestMenu, ClickType and MenuType, then use the simple names everywhere. I choose imports over some other way of shortening the code, such as local aliases or pulling the container creation into a helper, because that would change structure for no reason. The existing comment already explains why the private constructor takes the SimpleContainer as a parameter: the container reaches super before a field can hold it, and load and the listener must act on the same instance. That design stays exactly as it is. Only the spelling of the types changes.

I need to check for name collisions before importing. None of the simple names seem to clash with anything already imported in the file: Item, ItemStack, TooltipFlag, InteractionHand, InteractionResultHolder, SimpleMenuProvider, Inventory, Player, List and Component are all distinct. One thing to watch is that SatchelMenu is a nested class inside an Item subclass. An inherited member type called MenuType, ClickType or ChestMenu would shadow the import, and I don't expect Item to declare any of these, but the compiler will catch that anyway. The clicked override must keep the same parameter types so that it still overrides the ChestMenu method, and it will, since the imported ClickType is the same class. Once the imports resolve, the explicit type argument on NonNullList.<ItemStack>withSize stays as written.

Once load fits on one line, its parameter list can collapse from two wrapped lines to one. Everything else stays the same. The filled counter still streams nonEmptyItems() and counts, so an empty satchel still gives 0 and skips the count line. The listener still rewrites all SLOTS entries with copies. The SWAP rejection and the check on the slot holding the open satchel stay as they are.

The same cleanup is happening elsewhere in the mod, so this file isn't a one-off. StarWarsCompat gets the same treatment for Player, Locale and Component, and ShipHud does the same for Minecraft. In those files the imports have to exist for the simple names to compile, so that needs a check there. In this file, I just have to be sure every type I shorten has a matching import and that no unused import is left behind.

There is no new behaviour to test. The real check is that the project compiles and that the satchel still works in game. Opening it should still show a one-row chest, and items put in it should be written back to the CONTAINER component and survive closing and reopening. A number-key swap should still be rejected, and so should clicking the slot that holds the open satchel. The tooltip should still show the filled count only when the satchel isn't empty. If any existing test covers the menu or the tooltip, it should pass without edits.